Our app-level glue code calls the MVP framework through single-letter names like `com.jess.arms.base.delegate.c`, `a(...)`, `d.a_2.c(...).i()`. No one can tell what these do, and they break against the framework's real API. Make the app glue compile against the framework's readable public API again, with no change in behaviour.

Today the leak-canary app delegate implements the framework's app-lifecycle interface through opaque names. It has three methods: `a(Context)`, `a(Application)` and `b(Application)`. In the `Application` overload it fetches the app component twice, once to put `RefWatcher.DISABLED` into the extras map and once to hand `MessageDispatcher` to the app manager as its handle listener. The names hide which lifecycle hook is which. The two `a` overloads differ only in parameter type, which is easy to misread.

I'm switching the delegate to `AppLifecycles` with `attachBaseContext`, `onCreate` and `onTerminate`. The component is reached through `ArmsUtils.obtainAppComponentFromContext`, and its `extras()` and `appManager().setHandleListener(...)` replace the opaque calls. This is a rename, not a redesign, so the two empty methods stay empty.

`GlobalConfiguration`, `MessageDispatcher`, the configurators and presenters must move to the same API in step, or overrides won't line up. A test should check that after `onCreate` the extras hold the disabled `RefWatcher` under its class name, and that `MessageDispatcher` is the listener.